The bottom sheet insets callback reads the sheet's fill color through an app-local shape background class and its internal state field. Other code is moving to the Material components library's public bottom sheet API, so this callback should use the library's shape drawable and its public accessor. Behavior should not change.

Right now the callback chooses a tint. It takes the shape appearance from BottomSheetBehavior.j(bottomSheet).i, typed as the app's ShapeBackground. If that is non-null, it reads drawableState.fillColor directly. Otherwise it falls back to ViewCompat.getBackgroundTintList on the sheet. This ties the code to a private field of a class that is probably just a copy of MaterialShapeDrawable. Elsewhere, the dialog setup is already switching from opaque members like J and q(3) to skipCollapsed and STATE_EXPANDED, so the library's real types are expected here too.

I'll retype the variable as MaterialShapeDrawable and call getFillColor() rather than reaching into drawableState. That way I use the public API and avoid depending on internal state. The null check and the background-tint fallback stay as they are. The j(...).i accessor is still cryptic. I still need to check whether it resolves to a MaterialShapeDrawable under the library behavior, or whether it should become a public getter. A test should confirm the tint comes from the drawable's fill color when one exists, and from the view's background tint list otherwise.